When a global editor setting changes, for example a new style registry from the syntax colours page, open documents never hear about it, so editors keep their old styling until reopened. Documents that have no value of their own for that setting should pass the change on to their listeners. Global settings must not keep documents alive.

Today BasicDocument keeps its own _properties and fires _propertyListeners only for its own changes. A change made through EditorProperties goes to that object's listeners, and nothing links it to the documents, so views bound to a document miss it. I will register a listener with EditorProperties.getProperties() in the constructor. It forwards the event to _propertyListeners only when _properties does not contain that property name, because a document-level value overrides the global one and the global change does not apply to it.

A strong anonymous listener would pin every document forever through the global singleton. So the listener holds only a WeakReference to the document. When it finds the reference cleared, it unregisters itself, which needs a new removePropertyChangeListener on EditorProperties. As a result, stale listeners are removed only when a later global change arrives. That is acceptable.

Tests should check three things. A global change reaches a document's listener. A document that overrides the property does not get the global event. A document that is no longer referenced can be garbage-collected, and its listener goes away on the next global change.